In the house evaluation list, a failed request for a later page leaves the page counter already advanced, so the next scroll skips that page. A refresh can also leave the list view showing stale rows after the data is cleared. Both should behave correctly.

The load subscription calls onEvaluationsLoaded on success and onLoadError on failure. Requests for a later page are sent with a "FirstIndex" other than "1". pageIndex is probably incremented before such a request goes out. On failure nothing rolls the increment back, so the next load-more asks for the page after the one that failed and its rows never appear. I'll decrement pageIndex in the error callback, but only when params' "FirstIndex" isn't "1". That leaves a failed first-page load alone, since that path probably resets the index itself. Where pageIndex is incremented still needs a look, to confirm the decrement exactly undoes it.

In onEvaluationsLoaded, a page-1 response clears evaluations. If the result is null or empty, the adapter may never be told, and the RecyclerView keeps showing rows that are no longer in its backing list, which risks inconsistency crashes. Notifying the adapter right after the clear keeps the view in sync whatever comes back. A test should cover two cases. A failed page-2 load followed by a retry should request page 2 again. A refresh that returns nothing should show an empty list.